Several GL form plugins, including the assist-group default value editor, are full of casts that do nothing: `(IDataModel)this.getModel()`, `(IFormView)this.getView()`, and `(DynamicObject)` wrapped around entries read from a DynamicObjectCollection. These already return the declared type, so the casts only add noise. They also make warnings pile up and make the real casts harder to spot. The code should read cleanly without them, with no change at all to how the forms behave.

In this plugin, `clearNoDataRow` and `afterBindData` cast `this.getModel()` to IDataModel and `this.getView()` to IFormView. In the property-change handling for "assgrptype" and "currency", `entryEntity.get(rowIndex)` is wrapped in `(DynamicObject)` before `getDynamicObject` is called. The other plugins follow the same pattern: `(String)` on `getString`, `(DynamicObject)` on `getDynamicObject` and `getDataEntity`, and `(EntryContext)` on `SerializationUtils.fromJsonString(..., EntryContext.class)`. As I understand it, each call already returns the target type, since getModel returns IDataModel and DynamicObjectCollection elements are DynamicObjects. That makes the casts redundant, and the compiler and IDE flag them.

I'm taking out only the casts that can't change anything, and I'm leaving the meaningful ones alone. `(DynamicObject)changeSet.getNewValue()` stays, because getNewValue probably returns Object. The `(Long)` on `getPkValue()` stays too, as does `(String)closeInfo.getBooktype()` and the `(DynamicObjectCollection)` on `model.getValue`. It would be easy to sweep every cast in these files, but those ones do real narrowing and would break compilation or semantics if removed. For each cast I remove, I need to confirm the return type in the platform API rather than assume it. If `entryEntity` here is declared as a raw List or an Object-typed collection, for example, the cast really is needed.

Nothing should change at runtime, since a redundant reference cast compiles to the same code. The real test is that every touched plugin still compiles. After that, a quick pass through the touched forms is enough: default-value editing with assgrptype and currency changes, balance sheet row edits, cash flow item entry, and the period-close detail view.